Every DAO class (words, collected questions, user info, user records) carries its own identical private helper for running a count-style query and reading back a single integer. That duplication should go away. Each DAO should use one shared implementation, so that a fix or change to how counts are read happens in one place.

Today WordDAO, CollectQuestionDao, UserInfoDAO and UserRecordDAO each define the same private getCount(sql, args). It takes the database from dbTool.getSqliteDB() and runs rawQuery. It reads the first column of the first row, or 0 when moveToFirst fails, closes the cursor, and then returns that value. Every DAO already holds the DBTool singleton, so the natural home for this logic is a public getCount on DBTool, with the same body and the same zero-on-empty behaviour. A shared base DAO class is the other option, but it would mean changing each class's inheritance, while the DBTool instance is already there. In WordDAO, getWordsCountByCatalog, getAllWordsCount and getLatestSeqNum then call dbTool.getCount. getLatestSeqNum is not really a count, since it reads ifnull(max(seqNum),0), but the helper only reads the first integer, so it still fits.

Once the private helper is gone, the Cursor and SQLiteDatabase imports in WordDAO probably still serve getList, but they need a look. The other three DAOs need the same switch in every count method. A test should check that each count method gives the same value as before, including 0 on an empty table and the max seqNum.